The binding-adapter file that applies fonts, phrases and colors from configuration no longer lines up with the current APIs of the app singleton and of our custom views (CustomToolbar, FullScreenGlyphMessageView, TextViewWithCustomToggle). It calls accessors in a form those classes probably no longer expose, so the module fails to compile or reads awkwardly next to the rest of the code. Please bring the adapters in line with how those classes are accessed now. Every binding must behave exactly as before: same values reach the same views, and bad color strings are still logged and skipped.

The file is a set of top-level @BindingAdapter functions. Two private helpers, getFontProvider and getPhraseManager, reach into the application singleton through RiderApp.instance and pull the font provider and phrase manager from its component. The rest of the functions check the incoming view's type, parse a color string with Color.parseColor or map a typeface style, and push the result into the view through explicit setter calls such as setTitleTypeface, setMvTitleTextColor, setSubTextColor, setLayoutBackgroundColor, and the long list of primary, secondary and tertiary action-button setters on FullScreenGlyphMessageView.

The need comes from the classes these adapters call into. RiderApp now has to be reached through getInstance() rather than an instance property. The custom views now present their styling state as properties, so Kotlin expects assignment syntax like view.titleTypeface = typeFace or view.activeColor = .... Other call sites are shifting at the same time. The transit-card activities and the FormTextView adapter are being changed too, and FormTextView actually moves the other way, from property syntax to explicit setters. That tells me each call site has to follow the real shape of the class it touches, not one blanket style. So I'll check each view's current API rather than assume.

I'll convert only the calls whose target now exposes a property. TextView.setTextColor, Button.setTextColor, TextViewWithCustomToggle.setTitleTextColor and ClickableTextLayout.setMessageColor stay as method calls, since nothing suggests those changed. Adding wrapper functions or extension shims to keep the old names alive would hide the mismatch instead of fixing it, and it would leave two ways to set the same field. Direct property assignment keeps each adapter a one-liner and matches what the compiler expects.

Behavior must be identical, and the main thing to guard is ordering inside the paired setters. In setGlyphMessageDescriptionTextColor, both the description and change-log colors parse the same string. The first parseColor throws before either assignment happens, so the two stay in step, and the comment there remains true with assignments. The same holds for the secondary/tertiary text color pair and for the typeface-style pair, where one mapped value feeds both properties. The early returns for blank input, the is checks and the try/catch placement all stay where they are, as does the Timber logging with UNABLE_TO_SHOW_COLOR_ERROR.

Beyond this file, I need to confirm that every property name I assign actually exists with a setter on the target class. mvTitleTextColor, subTextColor, layoutBackgroundColor, the glyph string, typeface and color on the secondary button, and the active and inactive color and icon color are all easy to misspell. I also need to confirm getInstance() is reachable from Kotlin as a static-style call on RiderApp. The FormTextView and activity edits go in alongside so the whole module compiles together.

For tests, an instrumented or Robolectric test per adapter is worth having. Each one should inflate or construct the target view, call the adapter with a valid hex string, and assert that the view's corresponding property holds the parsed color or typeface. For the paired adapters, it should assert both properties change together. For a malformed color, it should assert that neither property moves and nothing throws out of the wrapped adapters. Calling setFont and setPhrase once also checks that the singleton lookup through getInstance() still resolves the providers.